The DeficiencyService definition in the dependency-injection package, like its sibling definitions, declares its second invoke parameter with an unclear type, h.a.b.g.a, rather than the parameter type the Koin container actually passes. It should declare Koin's own definition-parameter type, so it reads clearly and lines up with the rest of the module setup.

NetworkMonitorDefinition is a Lambda that implements Function2 over Scope and h.a.b.g.a. Its invoke looks up Context and EventEmitter through $receiver.f, builds a DeficiencyServiceImpl from them, and starts it before returning. The second argument, it, is never read. The problem is the declared type: h.a.b.g.a is unclear and does not name the Koin type that definitions receive. I plan to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. The body stays exactly as it is. I considered loosening the parameter to Object or a raw Function2, but that would throw away the type that Koin's definition shape expects.

Because it is unused, runtime behaviour should not change, and the service should still be started before it is handed out. The same retyping has to happen in every sibling definition in this package. The module that registers these definitions still needs a look, to confirm it expects this signature. A test should resolve DeficiencyService from the scope and check that it is a started DeficiencyServiceImpl built from the scope's Context and EventEmitter.